The exercise matcher still calls the search-normalization helper as a plain function taking a string, while the project is moving that helper to a String extension. The matcher should use the shared helper in its new form and keep matching imported exercise names exactly as before.

Today the matcher runs `normalizedForSearch(externalName)` and compares the result against each library exercise's name and aliases. An exact hit returns a `Match` with confidence 1.0, and library order breaks ties between duplicates. `tokens` also normalizes the value and then lowercases it before dropping stop words and trimming trailing "s" on words longer than three letters. All three calls use the free-function form. Once the helper is a receiver-style extension on String, these call sites have to become `externalName.normalizedForSearch()`, `it.normalizedForSearch()` and `value.normalizedForSearch()`.

I could keep a small local wrapper with the old signature instead. That would shadow the shared helper and hide any later change to it, so I'll call the extension directly. The matching logic itself stays as it is. Whether the extension normalizes exactly as the old function did still needs a look, since exact-hit confidence and token sets depend on it. Other call sites of the helper probably need the same edit. The existing matcher tests should keep pinning down that an exact alias hit gives 1.0, that the first duplicate in library order wins, and that stop-word and plural handling in `tokens` is unchanged.